When any one of the three KOG race-state requests (match data, player data or gold difference) fails, for example because of a network error, the whole load fails and nothing is shown. A single failing request should instead come back as missing data, so the other results still load.

In KogRaceStateChildViewModel the loader starts three async blocks inside viewModelScope.launch(Dispatchers.IO), one each for getKogMatchData, getKogPlayerData and getKogGoldDiff, and then awaits them. The ?. chains only cover a null API or a null call result, not a thrown exception. If one call throws, its async child fails, which probably cancels the parent launch and the sibling requests too. The later switch to the main thread that publishes the LiveData then never runs, and the exception may go to the scope's handler. So one bad endpoint wipes out all three results.

I'll wrap each request inside its own async block in try/catch and turn any Exception into null. That fits what the code already does when getApi() returns null, and the publishing step probably already handles a null result. I'm catching inside each async block rather than around the awaits because an exception thrown in an async child still fails the parent even if the await is caught. A test should make one endpoint throw and check that the other two results still get published.